The park map screen behaves like a copy of the oil-station map that was never fully separated. It reads the oil map's saved coordinates instead of its own park coordinates. Its TAG carries the oil fragment's name. When no park is selected, for example because the saved park list is empty or unreadable, it crashes while placing the current marker. The park map should use park data and identify itself correctly. With nothing to show, it should open without crashing.

In initData, ParkMapFragment reads its starting coordinates into oilLat and oilLon from the "mapOilLat" and "mapOilLon" keys in "local_data". Those are the oil-station map's keys, so the park map probably opens wherever the last oil search left it. Its TAG is built from OilStationMapFragment.class, so it reports the oil fragment's name. The park list's right button also opens OilStationMapFragment with that fragment's TAG. That is why the park flow never reaches this class in the first place. I'll point the button at ParkMapFragment and its own TAG, and switch the keys to "mapParkLat" and "mapParkLon". Whatever stores park coordinates has to write those same key names, and that still needs a check.

The crash comes from the marker code. currentPosition is only assigned inside the loop when a park matches selectedIndex. If the parks list is empty, which the comment says happens when "mapParkJson" is missing or can't be parsed, currentPosition stays null. It then goes straight into CameraUpdateFactory.changeLatLng and MarkerOptions.position. I could clamp selectedIndex or bail out earlier, but a null check around the camera move and the marker is the smallest fix. With no current park there is simply no marker. The same pattern exists in OilStationMapFragment with latLngCurrent and in PoiSearchMapFragment with targetLatLng, so I'll guard all three the same way.

Tests should cover three cases. The park list button should open ParkMapFragment. The map should start at the stored park coordinates and not the oil ones. An empty or invalid park JSON should leave the map with no current marker and no exception.